The data-binding classes in the live wallpaper module pass a hardcoded negative integer as the layout id to inflateInternal and bind. FragmentSingleLiveWallpaperBinding is one of them. If those numbers stop matching the layout ids the build generates, the deprecated inflate and bind overloads will inflate or look up the wrong layout, or fail the cast. Each binding should always refer to its own layout's id, whatever value the build assigns to it.

Right now FragmentSingleLiveWallpaperBinding's two deprecated inflate overloads and its deprecated bind overload all use -2113732601 as the layout id. The sibling bindings follow the same pattern with nearby values: -2113732600 for ImagePagerCommandsLwBinding, -2113732603 for FragmentLoadingLwBinding, -2113732597 for the trio row, and -2113732596 for the search label row. Those numbers are only correct as long as the resource table hands out exactly those ids. A resource being added, removed or renumbered can silently shift them. Because inflateInternal picks the binding from the id, a stale id can return a different binding type, and the cast then fails. The comments in the trio and search-label files already warn about exactly this.

I'll replace each literal with the symbolic reference, here R.layout.fragment_single_live_wallpaper, and add the com.landetor.livewallpaper.R import. This way the compiler keeps the ids in sync. Hand-correcting the numbers would just break again on the next resource change. All three call sites in each file have to change together, because the inflate paths and the bind path must agree on the id. The other binding classes in the package get the same treatment. A test should inflate each binding through the deprecated component overloads and check that the result is the expected binding class. It should also check that bind on a view inflated from that layout succeeds.